On the match detail screen, the channel list is supposed to appear only before the match reaches its post-match state and only when there is at least one entry. Otherwise a no-channel message should take its place. Today the state check probably never matches a finished match, so the list can keep showing after the game is over. Clicking a row should hand exactly that row's sport to the caller. The vertical and horizontal spacing in these card layouts should use the type the layout helpers expect. Users should see the right content once a match ends.

The lambda in `UiLambda` builds several Compose layouts. A column and a row in a card use `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy`, and a lazy list and a channel column do the same. Each is given a `PaddingCard` spacing object built with a gap of 12 or 8 and `true`. The third argument today is `new CornerShape()`. In the channel section, the list is guarded by `current.state != PlaybackState.POST && !sports.isEmpty()`. Each row's click handler is a remembered `ActionLambda6(callback, sport, (byte) 2)`.

The visible bug is the guard. `current.state` describes the match, and the comment above the guard talks about the list being shown "only before POST". Comparing it against `PlaybackState.POST` probably compares values from two different enums. That test is then always true, and the list never yields to the no-channel message once the match is over. The right constant is `MatchState.POST`. I still need to confirm that `current.state` is declared as `MatchState`. If it is, the comparison becomes meaningful, and with an empty list the message branch still applies as before.

The `PaddingCard` third argument is a similar type mismatch. `CornerShape` reads as a shape, but the spacing arrangement wants its alignment or positioning helper, which here is the class `hc`. That name is unclear, but it is what the constructor takes in this position. I am changing it in all four places that build a `PaddingCard` in this lambda: the card column, the button row, the lazy list spacing and the channel column. The gaps of 12 and 8 and the `true` flag stay the same. Other places in the project that build `PaddingCard` with `CornerShape` probably need the same fix, so I'll search for them.

For the click handler, `ActionLambda6` is a shared class that switches on a byte tag. It is hard to read, and it is easy to get wrong if case 2 ever changes. I considered keeping the tag and checking what case 2 does. A direct `Function0` that calls `callback.invoke(sport)` states the intent plainly and removes the dependency on that tag. The remember logic stays as it is. The lambda is rebuilt when `composerImpl.changed(callback) | composerImpl.changedInstance(sport)` reports a change, or when the slot is `ComposerSlots.Empty`. That means it captures the current callback and the current sport, and it does not reuse a stale value across recompositions. The cast to `Function0` matches what `SportScreens.channelRow` expects.

There are edge cases to keep in mind. An empty `sports` list must still show the message even before POST, and the `&&` keeps that true. In states other than POST, such as pre-match or live, the list must still show when there are entries. Each row's lambda must capture its own `sport`, not the last one in the loop. The per-iteration `changedInstance(sport)` together with a fresh capture handles that.

A test should render the channel section with a match in POST state and a non-empty list, and assert that the no-channel message appears and no rows do. It should do the same before POST, with a non-empty list, and assert that the rows appear. A third case should cover an empty list before POST and expect the message. Finally, clicking a given row should invoke the callback exactly once, with that row's sport.